When residents are picked for a new record in the add screen and the picker is opened again, residents who were already chosen show up as duplicate rows. The earlier selection carries over between openings, so each resident should appear only once in the list.

In the callback that receives the chosen PartyMan entities, every entity produces a new ResidentUnit row followed by a 10-pixel spacer view. The selection persists between openings of the picker, so a second pick returns people who already have rows, and they get appended again. The comma-separated value held in partyName appears to record the ids of residents already on screen. Checking each entity's getCiRsId() against that value and skipping matches keeps the rows unique. I prefer this to clearing and rebuilding the whole container, which would throw away any state the existing rows carry.

Splitting on "," and wrapping the result with Arrays.asList needs one new import. partyName.getValue() must not be null here, and that still needs checking. If it holds an empty string, the split yields one empty element, which should match no real id. The code further down in the loop probably appends new ids to partyName, and that also needs a look. A test should pick the same resident twice and expect a single row, then pick a new resident and expect it to be added.